The activity field that holds the open book is named readerSettings, yet it serves bookmarks, table-of-contents entries, chapter files, chapter count, the digi-mag flag and font settings. The name misleads readers of the code. It should be renamed to describe the book it represents, epubBook, everywhere it is used.

The click listener removes a bookmark when fragment.isBookmarked(fragment.pageIndex) is true. It loads the marker list through fragment.activity.readerSettings.getBookmarks, drops the marker whose pageIndex and screen match, saves the list through readerSettings.saveBookmarks, and animates the icon out. That object is really the loaded book rather than a settings holder. It is even confusing beside ReaderSettings, the type getFontSettings returns. So I am renaming the activity field to epubBook and keeping every method name and call signature unchanged. Renaming only the field keeps the change mechanical. Reshaping the API would be more than this needs.

Since the field is referenced from many places, every access has to move together or the build breaks. That covers this listener, AddBookmarkTask, BookmarkSaveTask, both toggle listeners, TocFragment, ReaderFragment, PageFragment, and probably the activity declaration and other files I still need to check. No behaviour changes. The existing bookmark add and remove paths, plus chapter loading, should still compile and work the same, and that is all a test needs to confirm.